The shared helper class in the word counter app calls a scattered set of small wrapper modules and helpers with unclear names for basic work: list building, string search and split, range clamping, null and argument failures, coroutine interception, theme attribute lookup, path parsing and HTML parsing. That makes the code hard to read, hard to trust and out of step with the other screens now being tidied the same way. The helpers should rely on the standard Kotlin runtime and Android APIs directly, with clear type names, while word counts, locale parsing, easing loading and sharing behave exactly as they do now.

Right now AppHelpers reaches its basic building blocks through indirections. countWords builds its token list with ListFactory.singletonOf, starts from EmptyItems.INSTANCE, trims with ListOps.take and tests characters with StringSearch.containsChar. parseLocale splits with StringSearch.split. awaitTask takes a ResumeTarget and passes it through Intercepts.intercept. The typeface helper clamps with Bounds.clamp. getThemeInt and the path easing code call helpers with unclear names such as c5_2.w, x3_2.j and x3_2.z, and lenientToString uses w5_2.p plus Appender.appendAll. None of these names says what it does, so every reader has to look each one up.

The plan is to call what these stand for directly: CollectionsKt.listOf, emptyList and take; StringsKt.contains, split and append; RangesKt.coerceIn; IntrinsicsKt.intercepted on a real Continuation; and Intrinsics.throwJavaNpe and throwIllegalArgument for the failure paths. I could write small local helpers with better names instead, but that only swaps one layer of indirection for another. The Kotlin runtime is already on the classpath, and the neighbouring files (WordListObserver, SettingsFragment, the main activity) are moving to the same imports, PreferenceManager.getDefaultSharedPreferencesName, app.model.WordCounts and CompatActivity. Keeping AppHelpers in line with them matters more than keeping its own wrappers.

Some spots need exact care. The argument order flips: ListOps.take takes the count first, while CollectionsKt.take takes the list first, so the call becomes take(list, nextIndex() + 1), and ["a", "", ""] must still keep one item. contains needs ignoreCase set to false so that upper and lower case stay distinct against the default set that includes Ñ and ñ. split needs limit 0 so that "x, GBR" still yields two parts and maps to Locale.UK. For getThemeInt I inline the lookup: a fresh TypedValue and theme.resolveAttribute(attr, value, true), then null when it fails, so a missing attribute still returns the default and only type 16 is read. The description in lenientToString becomes plain concatenation, which produces the same name@hex text. The HTML branch for SDK 24 and up uses Html.fromHtml with FROM_HTML_MODE_LEGACY. I still need to check that this matches what HtmlParser.parse did.

The failure paths now throw, IllegalArgumentException for bad easing strings and a Java NPE for a null @Provides value. The Errors call in the path easing branch passes the RuntimeException as the cause, so the parse error is not lost. The `return null` lines after each throw stay so the method still compiles, even though they are no longer reached. I want to confirm the old report helpers really threw and did not only log. The comment in countWords still says EmptyItems.INSTANCE. I'll reword it to say the collection stays empty.

Other code has to follow. shareText now takes a CompatActivity, so every caller that passes a BaseActivity needs a look. Uses of WordCounts have to move to app.model, which WordListObserver is already doing. PathNode needs static parse and toPath methods if it doesn't have them yet. awaitTask's callers must hand in a Continuation.

Tests should pin down countWords: trailing empty tokens dropped, a token of only "--" adding no words, and empty text giving zero gaps. parseLocale should return Locale.UK for a "GBR" suffix. The font weight clamp should give 700 for 400 + 300 and 1000 for 900 + 300. getThemeInt should return the default for an unresolved attribute or a non-integer type. An unknown easing string should throw IllegalArgumentException.